The Java side of the passport entry form builds CheckIfAusPassportDrataZa with a view model, a person id and a null third argument, then launches it as a coroutine block. The class only has a two-argument constructor and is not a launchable block, so those callers cannot compile or run the check.

CheckIfAusPassportDrataZa currently takes the view model and an input string and exposes a suspend invoke() with no parameters. It logs the view model's TAG and runs its flow on Dispatchers. Nothing lets a caller pass it straight to a coroutine launcher. The Java caller calls it with three arguments, the last being a null continuation, and then launches it as a block that receives a CoroutineScope. I will make the class a suspend (CoroutineScope) -> Unit. The three-argument constructor will accept a nullable Continuation and ignore it, and the scope-taking invoke will just delegate to the existing invoke().

I am keeping the existing invoke() rather than folding its body into the new one, because Kotlin callers may still use it. SavePassportDetailToDb and DeletePassport get the same treatment, so these launched blocks stay consistent. The scope argument is not used, and the continuation may be null. A test should build the class through the three-argument constructor with null, launch it in a scope, and check that the same work as invoke() runs, starting with the TAG log.